In the goods recycle selection screen, the private helper that records where the user tapped has a misleading name. It is called whenever a goods item or one of the four category images is tapped, and it saves that view's on-screen centre as the start point for the fly-in animation. Its name suggests it wires up an action bar listener, which it does not. That misleads anyone reading the click handlers. The helper should get a name that says what it does, and behaviour should stay exactly the same.

The helper posts a Runnable to the view it is given. Its own comment says it measures the view's centre after layout, in screen coordinates, and that this point is later used as the fly-in start point. Nothing in it touches an action bar or registers a listener. Yet it is named bindActionBarListener. It is called from the item-click callback, just before openSetByDetail, and from each of the four category cases before the edit bean is read from the matching type image's tag. At those call sites the name reads as if each tap were re-binding some listener. A maintainer could take that for a bug or a leak.

The fix is a pure rename to recordClickPoint. That matches both the method comment and the item-click comment, which already speaks of recording the click position. I keep the signature, the view.post mechanism and the timing as they are. Reordering the calls or replacing the post with direct measurement would change when the coordinates are taken, and that is outside the scope of a rename. Since the method is private, the only references should be in this class: the item callback and the four switch cases. I still need to search for any other caller, including reflection or string references, though one is unlikely.

No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that tapping an item or a category image still starts the fly-in animation from that view's centre.